The introduction screen test carries its own private way of tapping a view: it finds the view's centre and sends a finger down and up to the window root. Tests should not each keep their own copy of this. The test should simulate taps through the project's shared host helper, so that every test taps the same way, fixes land in one place, and this test stays short.

IntroductionActivityTest has a private static tap(View). It reads the view's location in the window and adds half the width and height to get the centre. It then sends an ACTION_DOWN and, at once, an ACTION_UP stamped 50 ms later to view.getRootView(), so the touch reaches whatever is on top at that point rather than calling the button directly. The test walks the pager by tapping the "next" label, waits for getCurrentItem to match, checks that "next" is hidden on the last page, then taps "skip" and waits for M7DiscoveryActivity. The only problem is duplication. Since no other code file changes, AndroidHost probably already offers an equivalent static tap(View), and I check that before relying on it.

I replace both calls with AndroidHost.tap and delete the local helper. That leaves SystemClock and MotionEvent unused, so those imports go. The View import stays, because labelled and collectAll still use it. I could instead keep a thin private tap that forwards to the shared one, but that keeps the indirection I am trying to remove.

What needs care is that the shared helper behaves the same way. It must dispatch through the root view at the view's centre, not call performClick. Otherwise the test stops catching an overlay that covers "next" or "skip", which is what the original comment ("to whatever is on top there") was guarding against. I read AndroidHost.tap to confirm this. The test itself pins the same behaviour as before: each tap advances the pager by exactly one page, "next" disappears on the last page, and "skip" leads to the discovery activity.